PushAndInAppMessageJobTest opens the tell-a-friend referral screen, and that screen's banner builds a shared image loader tied to the test's application. The loader outlives the test and can leak into later Robolectric tests in the same run, such as the new news feed test. Each test should leave no image loader behind.

Right now tearDown only resets JalvatorApp.isAppColdStart to true. The test reaches TellAFriendFragment, whose banner probably loads an image through PicassoHelper. That creates a process-wide Picasso instance bound to this test's application. Robolectric gives every test a fresh application, so a later test, for example NewsFeedJobTest launching DrawerActivity, could pick up a loader still holding the old context and its dispatcher. I could clear it inside the fragment or in the other test's setup, but the test that creates it should be the one that cleans up. So tearDown calls PicassoHelper.releasePicasso().

Releasing it probably posts shutdown work to the main thread. I idle the main looper right after, so that work runs before the next test starts and doesn't hit a new application. If releasePicasso does not exist yet in PicassoHelper, it has to be added. It should be a no-op when no instance was built, because tests that never open the referral screen still go through this tearDown. The check that matters is that NewsFeedJobTest and the other tests pass in one run, in any order.